The POS purchase test (J23: selling a product, a class pack or a membership from the hub) still imports classes and assertions it no longer uses. That leaves compiler and IDE warnings and makes the test look like it depends on more than it does. The test should import only what it uses.

This test class extends PosTestBase and drives its scenarios through base-class helpers such as startHub. Its imports still pull in Activity, TextView, Robolectric, ShadowActivity, HttpUrl and assertNull. Those probably belonged to setup code that now lives in the shared base or in PosScreens. Before dropping each import, I need to check that no test method in the file still refers to it. The compiler will confirm this: if the class builds without them, they were dead. The imports that stay are R, Test, RunWith, RobolectricTestRunner, assertEquals and assertTrue. I'd rather delete the imports than silence the warnings, because warnings about unused imports hide real ones.

Nothing about how the tests behave changes, so this needs no new test. The check is that the suite compiles and sellsProductsPaidInCash and the other scenarios still pass. I'll also add a blank line after the class declaration for readability. The same kind of cleanup, such as an unused assertNull or a now-unused presenter import, probably belongs in the sibling test files I'm touching.